Our ViewPager2 adapters import FragmentStateAdapter under the alias FragmentStateAdapterBase, even though nothing in these files clashes with the real name. The alias hides which AndroidX class they extend and makes searches miss them. They should use the plain name.

Every pager adapter in these packages, GamesPagerAdapter among them, imports androidx.viewpager2.adapter.FragmentStateAdapter as FragmentStateAdapterBase and extends that alias with the same (fragmentManager, lifecycle) constructor. It probably guarded against a name clash at some point. None of these files declares its own FragmentStateAdapter, so the alias does nothing except hide which AndroidX class is the supertype. That is why a search for FragmentStateAdapter subclasses misses them. I am dropping the alias and referring to the class by its real name, rather than keeping the alias and documenting it.

This is a rename only. The constructor arguments, getItemCount and createFragment bodies stay as they are, so runtime behaviour cannot change. It has to be done in every adapter that uses the alias: the games, bookmarks, score, stats, player and team pagers, and any other adapter not looked at yet. One leftover reference to FragmentStateAdapterBase would break compilation. Before finishing I need to grep the project for that name and confirm nothing else defines a FragmentStateAdapter that could now be picked up by mistake. A clean build is enough verification, since no behaviour changes.